On devices older than Android N, the in-app update does not open the package installer for the downloaded update. The intent carries a meaningless MIME type, and the installer probably cannot read the APK from the app's private storage. Users on those devices should be able to install the update.

On the pre-N branch, the code builds a file URI to update.apk under getFilesDir()/App and starts ACTION_VIEW with the new-task flag. However, setDataAndType passes "ID" as the type. No installer handles that type, so the intent does not reach the package installer. There is also a second problem. Even with the right type, the installer runs as another app, and the file sits in this app's private folder. It probably cannot read the file, and it cannot pass through the folder.

I am setting the type to "application/vnd.android.package-archive". Before building the URI, I am making apkFile world-readable and its parent folder world-executable. That lets the installer reach the file without moving it. Copying the APK to external storage would also work, but it would need a permission and extra cleanup. The N-and-later branch uses a content URI and stays as it is. A test should check that the pre-N intent carries the package-archive type and the file URI, and that the file is readable.